The upgrade dialog still reaches the UI stage and the audio event poster through older service accessors. Those names are being unified elsewhere in the codebase. The dialog should reach the same stage and post the same audio event through the current service names, so it stays consistent and keeps compiling as the old accessors go away.

Right now MasterUpgradeDialog2 adds itself to the UI stage with getUiManager().getUiStage().b0(this). It then posts event 1795300776 through getGlobalEventSystem().postGlobalEvent. The neighbouring dialogs and widgets are moving to a single set of service accessors. The stage comes from getGameScreen().getUiStage(), and audio events go through getAudio().postGlobalEvent. MasterSkillSelectDialog and PiggyBankWidget make the same switch. If this dialog keeps the old names, it becomes the odd one out and probably stops building once those accessors are removed.

The fix is a straight rename at both call sites. The call to b0 and the event id 1795300776 stay the same, and so do the fade-in timing and tap-to-close behaviour. I am not adding an adapter or keeping the old accessors as aliases, because the other files point directly at the new names. Any other code that still calls getUiManager or getGlobalEventSystem needs a look. A test should check that showing the dialog attaches it to the game screen's UI stage and posts event 1795300776 once through the audio service.